Event tags such as "EventTag_Login", "EventTag_FirstLogin" and "EventTag_HomeRefresh" are typed as raw strings wherever events are sent or subscribed. A typo silently breaks the link between sender and listener. The tags should have one shared, compiler-checked definition.

Today HomeFragment subscribes to "EventTag_Login", "EventTag_FirstLogin" and "EventTag_HomeRefresh" with string literals. Login and home refresh both go to refreshHomeEventSubscriber, and first login goes to firstLoginEventSubscriber. The senders spell the same strings by hand: LoginPresenter sends the login and first-login tags, and HomePresenter and SignInTaskPresenter send the refresh tag. UserCenterFragment subscribes to two of them. Nothing ties these copies together, so a misspelled tag compiles and simply never fires. I want one holder of named constants, a CustomEvent class, imported by every sender and subscriber, so the compiler catches a wrong name.

I keep the values identical to the current strings so the dispatch behaviour stays the same. The change is purely about naming. I have to update every literal use in these fragments and presenters in one pass. I should probably also search for any other sendEvent or subscribeInteractionEvent call that still uses a literal, since a mix of styles would defeat the purpose. A test should check that each constant equals its old string, and that a login event still reaches both refresh subscribers.